Across the codebase, composable lambdas and effect callbacks are cast to and declared as project-specific aliases such as DrawableContent, ComposableContent and Callback. These should be the standard Kotlin function interfaces the Compose runtime APIs expect, so that casts and signatures line up. The goal is consistent types, not new behaviour.

In the wrist orientation composable, the remembered disposer, a WorkSpecSqlFunction built from contentResolver and mutableValue, is cast to DrawableContent before it goes to Effects.DisposableEffect. The other call sites being converted (MagicActionRenderer, MagicRecallRenderer, DialogUtils) take their effect blocks as Function1 or Function2. So DrawableContent most likely stands for a single-argument lambda and should become Function1 here, matching how DisposableEffect is called elsewhere. I keep the cast rather than changing the remembered slot's type, because rememberedValue returns Object and the pattern stays consistent with the sibling files.

Nothing else in this block changes. The remember caching, the LocalWristOrientation provider call and skipToGroupEnd stay as they are. Function1 may need an import in this file. I still need to check that WorkSpecSqlFunction really implements Function1, or the cast fails at runtime. The build is the main test. A composition test could also confirm the disposer still runs when contentResolver changes.